In the HDL options panel, the labels for the Verilog options and Generics/Parameters rows are held in local variables named l1 and l2. The names say nothing about which row each label belongs to, so the mnemonic and label-for wiring is harder to read and easy to mix up. Give them descriptive names without changing any behaviour.

Right now the constructor of HdlOptionsPanel creates two RecordableLabel instances inline inside panel.addComponentRow calls. It keeps them in l1 and l2 so it can then call setLabelFor on the matching browse button and set the mnemonics 'V' and 'e'. The code works, but the generic names force a reader to trace each assignment to see which label is wired to verilogPanel and which to genericsPanel. That is where a copy-paste mistake would slip in, for example pointing the generics label at the Verilog browse button.

I'll rename them verilogLabel and genericsLabel and keep the inline assignment-in-argument style. I could pull the label creation out onto separate lines, but keeping the existing structure makes this a pure rename, and it stays consistent with how the rest of the constructor seems to be written. The variables are local, so nothing outside this method is affected. Row order, label text, mnemonics and setLabelFor targets all stay the same. No new test is needed. The existing UI behaviour, meaning Alt+V focuses the Verilog browse button and Alt+E the generics one, should simply still hold.